A category widget with several tabs shows the same rows on every tab. Each tab is declared with its own parameter string, such as "cate=1" and "cate=2", and the category names a data source whose url uses those parameters. Today the per-tab parameters are parsed and then thrown away, and no tab's list fetches anything from the data source. Each tab's page should load the rows that belong to its own parameters. Without this, category screens that are meant to split content by type are useless. A test should prove that each tab gets its own rows.

In SubTypeView's pager adapter, instantiateItem calls StringUtils.strToMap on the page's item string and drops the result. It then inflates a WListViewPullToRefresh and initialises it with the one shared wListAttr. Nothing ties the page to a data source, so every tab gets an identical, unfed list. A second part of the cause is in ViewUtils. When it builds a WCategoryAttr, it sets colours, sizes and the slide image. It never copies the category's datasource attribute, so even a fixed adapter has no data source name to look up.

I will keep the shared wListAttr, because the item template really is the same for every tab. Only the query differs, so there is no need to clone attributes per page. In instantiateItem I keep the parsed map. If wListAttr's data source, with spaces cleared, is not null, I create a WDataSourceView. I give it the attr from WApplication.mMapDataSource, bind the list view to it, and call sendGet with the map so the url's placeholders are filled from that tab's parameters. In ViewUtils I add setDataSource(datasource) on the WCategoryAttr. I probably also need to confirm that the datasource reaches wListAttr inside SubTypeView. Two things still need a look: how pageNO gets its default value, and what happens if the named data source is missing from the map.

The test stands up a local HttpServer on a free port. Its /rows handler answers with one row whose name is the request's query string. It registers a datasource "d" whose url carries ${cate} and ${pageNO}, then opens a category with titles "Tea,Cups" and items "cate=1,cate=2". It asserts that the pager holds two children.

The test then waits until both pages' android.R.id.list adapters hold exactly one item. Because the adapter puts each page at child index 0, child order does not show tab order. Instead, each page's tab is recovered from its left edge divided by the pager's width. The test expects "cate=1&page=1" for the first tab and "cate=2&page=1" for the second. This pins down two things: each tab sends its own params, and the page number is filled in. The server is stopped in a finally block.